TrackDailyEventsJob and the other reminder jobs override a method named createWork. The worker base classes call doWork as the entry point for background work, so these jobs need to expose their work under that name. Their daily tracking and reminders must actually run when scheduled.

Today TrackDailyEventsJob puts its body in createWork: it tracks daily users and reminders, then works out the next run from the current calendar. The class extends PeriodicExactWorker, and nearby workers such as SyncRemindersJob extend Worker and use getApplicationContext and blockingSingle. That points to the standard WorkManager API, where doWork is the method that gets invoked. The sibling jobs make the same rename, so this is a shared convention. I still need to check that PeriodicExactWorker itself declares doWork rather than createWork, or the @Override will not compile.

The fix is a straight rename of the override to doWork, keeping @NonNull and the ListenableWorker.Result return type. The comment about the "TrackEventsJob" unique name also mentions createWork, so I update it to say doWork. The schedule string itself stays unchanged. A test should check that running the worker through its entry point triggers both tracking calls and returns a result.